The experiment manager no longer compiles now that the A/B test config type exposes its auto-trigger division list as a Kotlin property and the singleton accessor is typed as nullable. The build should work again with the same behaviour: registering the manager and always adding the baseline division.

In the companion setup, `registry.register(getInstance3())` hands over the result of the accessor. Since that accessor now returns a nullable type, it no longer matches the non-null parameter `register` probably expects. I assert non-null with `!!` rather than wrapping the call in `?.let`. Skipping registration quietly would leave the experiment API missing with no visible failure. By the time the accessor runs here, the instance should already have been created, so a null means a real bug and should fail loudly.

In init, `abTestConfig?.getAutoTriggerDivs()` becomes a plain property read, `autoTriggerDivs`. The fallback to a new `ArrayList` and the `DIV_BASELINE_EXP` append stay as they are. The property has to stay a mutable list for `divs.add` to compile, and that still needs checking on the config side. A test should pin two things: the registry receives the manager instance, and the division list contains the baseline entry both when the config is null and when it gives no list.